The in-app broadcast helper is called through unreadable names: a class called Xz with two overloads both named a. Callers like the privacy-consent code can't tell whether a call sends a broadcast or registers a receiver. The helper and its call sites should have names that say what they do.

UserSecretManager.setUserSecretAgrees saves the consent preference and then calls Xz.a(context, intent). That call sends the consent or revoke action limited to this package. Xz exposes two overloads both called a, and only the argument list separates registering a receiver from sending a broadcast, so every caller reads badly. I'm renaming the class to AppBroadcasts and splitting the overloads into registerReceiver and sendBroadcast. Each new name matches the method its body calls, which is why I prefer them to some other wording. The behavior doesn't change: sendBroadcast still sets the package before sending.

In this file that means changing the import and the one call. Other callers change too, at least MultiDocumentOperation and ExitAppReceiver. The existing Robolectric test moves to AppBroadcastsTest. It checks that an exit broadcast sent through the helper reaches a receiver registered through it, and that covers the rename. I should still search for any other Xz references.